The callback dispatcher calls null-check helpers through a project-local `kotlinsupport.Intrinsics` whose methods are named `e` and `d`. Nobody can tell from a call site which check is meant. The neighbouring callback classes have moved to the standard Kotlin runtime intrinsics with descriptive method names, so this file is now inconsistent with them. Please switch this file to the same standard helpers. Each parameter check and each expression-value check should be clear at a glance. The dispatcher's behaviour should not change, including which values are checked and the names reported when a check fails.

Today the file imports `kotlinsupport.Intrinsics`, and every check goes through it. Three callbacks are involved. The `subscribe` callback for `DefaultUsersDownloadStatusUpdater` checks its target with `Intrinsics.e(updater, "this$0")`. The `FreemiumSubscriptionServerImpl` branch checks `this_` with `e`. It uses `d` for the `subscribedPacks` and `packConfigs` arguments, and for each pack's `subscription` and `pack` fields. The `test` predicate for `Target.App.Downloads` checks `target_` with `e` and then compares `info.sectionCode` to `target_.section` through `Intrinsics.areEqual`. The names `e` and `d` say nothing. The only hint is usage: `e` is always applied to captured owners such as "this$0" and "$target", while `d` is applied to values obtained from casts or field reads.

That usage pattern matches Kotlin's own split, so I'll import `kotlin.jvm.internal.Intrinsics` and map the calls as follows:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `areEqual` keeps its name and now resolves to the standard class.

The sibling classes already follow this mapping. Examples are `MultiplexCallback`, `DispatchingCallback` and `ProfileCustomizerMapper`. They also import `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably already on the classpath. I could instead rename the methods inside the local helper class. That would leave two parallel intrinsics classes, and this file would stay the odd one out.

The part that needs care is failure behaviour. I still need to confirm that the local `e` and `d` throw the same exception type as the standard methods, with the same names in the message. The standard methods throw a NullPointerException naming the parameter or expression, such as "this$0" or "subscribedPack.pack". I'm keeping the string arguments identical, so the names reported on failure stay the same. I also need to check the local `areEqual`. It should be null-tolerant in the same way as the standard one, because `info.sectionCode` or `target_.section` may be null. In that case the predicate should return false rather than throw. Whether `kotlinsupport.Intrinsics` can then be deleted depends on the files not shown. I'll search for remaining callers before touching it.

Tests should pin down the following:
- A null updater target in `subscribe` fails with an exception naming "this$0".
- A null `subscribedPacks` or `packConfigs` fails with its own name.
- A pack whose `subscription` or `pack` is null fails naming "subscribedPack.subscription" or "subscribedPack.pack".
- The downloads predicate returns true for equal section codes, false for different ones, and false when exactly one side is null.
- Non-null inputs produce the same emitter completion and the same converted subscriptions as before.